When a KPI work-task result is turned into its array form and rebuilt from it, the rebuilt object does not match the original. Its query parameter's org ids probably come back as the wrong number type, so they no longer equal the ids that were queried. Results passed in array form must come back unchanged, whether or not they hold indicators.

In EBAKpiQueryParam, rebuilding from the value array casts the JSON string of org ids straight to a raw List. JSON parsing probably yields Integer elements for small ids, yet orgIds is declared as a list of Long. The list then silently holds Integers, so equality checks and lookups against Long ids fail. I convert the parsed list through ObjectConverter to Long[] and wrap it in a new ArrayList. That class is already imported, and the ArrayList keeps the result resizable, which Arrays.asList alone would not. A null parse result stays null. A typed cast might also work, but I am not sure JSONUtils supports one, so I keep the existing cast and convert afterwards.

The test round-trips a task(101) result through getV and setV into a fresh EBAFinancialDataObject. It checks that the org ids equal List.of(101L); that comparison is type-sensitive, so it catches the Integer problem. It also checks that KPI01 keeps its value of 1.67. A second round trip starts from an empty object and must give an empty indicator map, not null. How the data object itself restores its map still needs a look.